The login flow has no test for an existing account that has not yet agreed to every current policy. Such a user should see the privacy policy screen right after entering their email. Once they tick the policy and accept, they should reach the password step, and the accepted policy should travel with them. Without a test, this path can break silently. The policy fixture in the sign-up test should also carry an explicit id.

In the sign-up test, the terms policy is put into the fake server's store with only policyId, title and documentUrl. The store probably assigns its own id when none is given, so the stored record's id may not match policyId. Anything that looks a policy up by id, or that records an agreement against it, could then miss. I'll set "id" to "terms" there so id and policyId agree. The new test builds its fixture the same way.

The new test covers a known email, ben@example.com; I still need to check that the fixture has him as a user with no agreement for "terms". From the login screen it types the address, presses continue, and expects the next activity to be PrivacyPolicyActivity. It then ticks the first row's checkbox in policiesRV through its PolicyViewHolder and taps terms_of_use_accept_text. Robolectric does not pass a finished activity's result back to its caller on its own. So I take the result code and result intent from the policies activity's shadow and feed them to the login activity's shadow with receiveResult. That drives the real onActivityResult path instead of faking the next step.

The test has to pin down two things. The screen that opens next must be LoginWithPasswordActivity, not sign-up or home. Its intent's "extra_policies" list must hold exactly one entry, so the accepted policy reaches the password step and is not dropped. I am deliberately not asserting on server-side agreement records. Those are probably written only after the password succeeds, which is a separate step.